The countdown formatting in the black-and-white game activity uses the locals i, j and k for the time parts. From the names alone a reader cannot tell which is hours, minutes or seconds. The locals should be named for what they hold, with the displayed text unchanged.

When timeSeconds is positive, the code splits it into i (the remainder mod 60), j (the minutes mod 60) and k (the total hours). It then formats "%02d:%02d:%02d" with k, j, i and puts the result in taskContentView. Because the argument order runs backwards against the names, a reader has to work out the arithmetic just to see that the order is right. I'm renaming the locals to seconds, minutes and hours and passing them as hours, minutes, seconds. That keeps the arithmetic, the format string and the output exactly the same.

The inner timeSeconds > 0L check and its zero branch are redundant under the outer guard. I'm leaving them in, because this task is about naming only. The same kind of renaming is going on in SettingsStore, ShareLayout and PopupKeyListener, and none of it changes behaviour. A test should check that a value such as 3661 seconds still formats as 01:01:01.